The ad wrapper drives fragment transactions through calls like `G0()`, `m()`, `c(...)`, `j()`, `q(...)` and `l()`. Their meaning is unclear from the names, and they are probably not the documented FragmentManager and FragmentTransaction methods. The class is hard to read and review, and probably won't compile against the standard AndroidX fragment library the project targets. I want it to use the ordinary, readable fragment API throughout. Behaviour must not change: the same state-saved guards, the same add and remove operations, and the same choice between a normal commit and a state-loss-tolerant commit at each call site.

Today every fragment operation in this class goes through short, unclear method names. The guard checks in the ad-playing path, in `checkForRenderingObjectNotNull`, and in both removal helpers call `G0()` on the FragmentManager. From how it is used before any transaction, this is the "state already saved" check. Transactions start with `m()`. Ads and banners are attached with `c(containerId, fragment, tag)` followed by `j()`. The two removal helpers call `q(fragment)`, and then `j()` for the banner or `l()` for `removeFragment`. Nobody reading this can tell what is committed or how without outside knowledge, and the code is probably tied to a build of the fragment library that the project does not otherwise use.

The fix is to map each call to its public equivalent and keep the same semantics. `G0()` becomes `isStateSaved()` and `m()` becomes `beginTransaction()`. `c(...)` becomes `add(...)` and `q(...)` becomes `remove(...)`. The two commit variants are where I have to be careful: `j()` becomes `commit()` and `l()` becomes `commitAllowingStateLoss()`. That keeps the ad and banner add paths and the banner removal on a plain commit. The general `removeFragment` helper stays on the state-loss-tolerant commit, which is also what its comment about swallowing `IllegalStateException` and clearing `currentAd` expects. I could switch everything to `commitAllowingStateLoss()` or to the `commitNow` variants for uniformity. But that would quietly change timing and error behaviour around the `isStateSaved()` guards and the catch blocks, and this task should be a pure readability and compatibility cleanup. That comment's phrase "without state loss" also reads oddly next to a state-loss commit, so its wording deserves a look.

The edge cases stay as they are. With a null manager, a saved state or a non-positive `containerId`, the ad path still reports `onResult(false, 39, null, ...)` with the no-container message and returns. `checkForRenderingObjectNotNull` still rejects a saved state. The banner removal still nulls `currentBannerAd` when it cannot remove anything. `removeFragment` still bails out for a fragment that is not added and always clears `currentAd`. The try/catch around removal continues to tolerate an `IllegalStateException` from the commit.

The same unclear calls probably appear in other places that build fragment transactions, such as the player that re-adds its current fragment with a replace and the YouTube fragment that removes itself. Those need the same treatment, with the replace and commit-now variants mapped to their public names. I will also check for any other helper that relies on these short names, so the project compiles as a whole once this class changes.

A test should pin down the behaviour, not the names. With a FragmentManager whose state is saved, playing an ad must report failure code 39 without starting a transaction. With a live manager, the ad fragment must end up added to the container under its class-name tag. Removing the banner and the current ad must detach those fragments and clear `currentBannerAd` and `currentAd`. That clearing must also happen when the manager is null or the state is saved, so a later ad is not blocked.